The class ArticleStore in app.news.store is hard to read and doesn't say what it is. Its Javadoc calls it a holder of "two MultiTaskHandler stores built with the same first argument, 14". The field names listStore, detailStore and cache are wrong. It also depends on opaque helpers (G7.c_2, G7.d_2, ArgsHolder). It is really the weather DAO: a Room database, the weather type converters, and upsert adapters for the city (kind 15) and weather (kind 16) tables. It should use Room's standard upsert adapter and say this plainly, in line with the other DAOs being cleaned up.

Right now the constructor stores the RoomDatabase. It builds listStore as a MultiTaskHandler of 14 with c_2(15) and d_2(15). It then builds detailStore the same way with c_2(this, 16) and d_2(this, 16), after service is assigned, because those helpers take the store itself. A field cache holds an ArgsHolder(14). The 14 is a constant discriminator that shows up in every MultiTaskHandler in the project, so it carries no meaning here. The helper names hide what the objects are. The sibling classes CacheHolder, LikedPostFlows, ChatMessageLoader and TileDao are moving to androidx.room.EntityUpsertAdapter, built from an app.chat3.EntityInsertAdapter and a MultiEntityUpdateAdapter with the same number and no 14. I'll follow that same pattern, so c_2 and d_2 become those two adapter classes with the same arguments: 15, and this plus 16.

I'll rename the fields to cityInsertAdapter and weatherInsertAdapter. I'll swap the ArgsHolder for a WeatherConverter named converters. That swap is probably the right reading but still needs a check against how the weather queries use converters. I'll keep the construction order, with the second adapter built after service is set, because it still gets this. Any caller that reads listStore, detailStore or cache must be updated to the new names; I still need to grep for them. A test should check that upserting a city row and a weather row works, and that the weather adapter, which uses the DAO's converters, serializes through them correctly.